The TV SMB host list only lets the user type in a server by hand. The phone screen can scan the local network for SMB hosts, but the TV screen cannot, which makes adding a share with a remote control tedious. I want the TV host list to offer the same LAN scan, with a cancelable "scanning" progress dialog. It should only scan when connected to a non-mobile network. The fragment should also sit cleanly on the shared TV browser base and use the renamed project APIs, with its lifecycle callbacks really reaching the superclass.

Right now SmbHostListFragment extends BaseListFragment and implements HostEditListener. It builds its list from HostListStore: one DirList per saved host, then a trailing "add host" entry of type 2. Adding a host goes through the add-server dialog only. Several lifecycle overrides (onCreate, onDestroyView, onPause, onStart, onStop, onResume) never call the superclass. They just set superCalled = true, so the base class's own lifecycle work is skipped. That may have been tolerable with the old base, but it is wrong once the fragment rests on a real framework base.

The missing feature is the LAN scan. The phone screen already uses NetScanner, which reports found hosts and completion to a handler. The TV fragment already has a refreshTask and a connectingDialog. On pause it checks whether a scan is active so the host list gets saved. So most of the plumbing exists, and what is missing is the code that starts a scan. I'll add scanNetwork(). It asks ConnectivityManager for the active network and returns quietly if there is none or it isn't connected. It also returns for every mobile type: TYPE_MOBILE, _DUN, _HIPRI, _MMS and _SUPL. Sweeping a carrier subnet makes no sense and could cost the user data. Then it walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down, and collects each non-loopback IPv4 address as "host/prefixLength". IPv6 is excluded because a prefix-based sweep of an IPv6 range is not practical. A SocketException simply aborts. Only then does it show a cancelable ProgressDialog with s_smb_scanning and hand refreshTask and the list to NetScanner.scan, so results arrive as message 900, as on the phone.

I could have scanned only the active network's interface. But reusing the phone's "all up IPv4 interfaces" approach keeps behaviour consistent and avoids mapping NetworkInfo to an interface, which is awkward on older APIs. For cancelling, I'll use one listener class, ScanCancelListener, with a code: 1 for the scan and 0 for the existing file-list loading dialog, which drops the old CancelListener there. I still need to confirm that ScanCancelListener's code 0 path does what CancelListener did for file loading, and I need to decide what calls scanNetwork. That is probably the add-host row or a menu action, and the wiring still needs a look.

Edge cases. If every interface is loopback or IPv6-only, scanList is empty but the dialog still shows and the scanner is still called. I need to check that NetScanner finishes promptly on an empty list so the dialog closes. getNetworkInterfaces can in principle return null, and that is worth checking too. The onPause check becomes NetScanner.isScanning(), so a host list being filled by an in-flight scan is still persisted.

The rest is moving onto the new base. I'll switch to BrowserFragmentBase and SmbServerListener. Renames follow from that: onHostEdited becomes onSmbResult, onTimeUpdate onItemUpdated, onDialogResult onEvent, onItemSelected onKeyPressed, and onViewCreated onActivityCreated. Calls change too: setListAdapter becomes setAdapter, setItemHandler becomes setOnItemViewClickedListener, notifyChanged becomes notifyListChanged, and updateItem becomes notifyItemRangeChanged. Field and helper names that other files rename come along as well: DirList.path/type, HostListStore.hostNames/hostUris, jcifs.Config.setProperty, PrefsHelper.getDefaultSharedPreferences and DialogUtils.reportCastFailure. Every superCalled = true becomes the matching super call.

Tests should pin down several things. No scan starts and no dialog appears when the network is absent, disconnected or any mobile type. The scan list holds only IPv4, non-loopback addresses from up interfaces, formatted with their prefix length. Cancelling the scan dialog goes through code 1 and cancelling file loading through code 0. The host list is saved on pause while a scan is running. The lifecycle methods now reach the base class.